Opening a publisher from the publishers list should lead to that producer's page with its collections, and each collection should list its own items. Today a collection tab probably shows the wrong slice of items, because the page it requests does not match the page the grid is on. Browsing by publisher, searching the publisher list, and following a collection link that points at a collection that does not exist also have no end-to-end coverage. A dead link should tell the user the collection is invalid rather than fail silently.

In CollectionFragment, the call that fetches a collection's contents passes the collection id, its type, the adapter's page size and then getPagedAdapter().getLoadThreshold(). Judging by its neighbours, that last argument is meant to say which page to fetch, not how close to the end of the list the adapter starts its next load. So the request probably asks for a page number equal to the threshold, and a collection tab shows items from the wrong offset, or none, instead of its first page. The fix is to pass getPagedAdapter().getPage(). I keep the fetch signature as it is. Only the value was wrong, so the paging logic itself can stay.

I want tests in StoreBrowseTest that walk the real path through the stub server. The first opens PublishersActivity and waits for "Sample Studio". It checks that "Sample Soft" and "Sample Press" both appear, then types "press" into editSearch and taps btnSendSearch. The list should keep "Sample Press" and drop "Sample Soft". Tapping the first row of recycler_view should start an intent, and I feed that intent to ProducerSlidingTabsActivity. The producer page should show the description "A publisher of novels", the name and an "Audio books" tab. Switching the pager to item 0 should list "The Long Road" and "Short Tales" but not "Evening Stories". That last check is what pins down the page argument, because it needs the right collection's first page.

The second test builds ProducerSlidingTabsActivity from a jhub://collection link with id 99 and type book, an id the stub probably does not know. The error arrives as a dialog, likely after an async load. So I poll shown(page) up to 100 times until ShadowDialog reports a latest dialog, then collect its texts with StartChainTest.texts. The texts must contain R.string.invalid_collection. This needs the ShadowDialog import, and the stub server probably needs publisher and collection fixtures for these names.